When the session screen goes to the background, its course video keeps playing, and the player is never released when the screen closes. Backgrounding should stop the video. Coming back should resume only a video that was actually playing, not one a question had paused.

Right now onPause and onResume in SessionActivity only forward to questionView, and onDestroy clears the receiver and the question view. None of these touches the AliyunVodPlayerView behind the player getter. So the video keeps running while the activity is paused, and the player is never told to tear down. The fix is to stop the player in onPause, destroy it in onDestroy, and restart it in onResume.

Restarting unconditionally would be wrong, because a question can pause the video and the video should stay paused while it waits for an answer. So in onPause I record player.isPlaying into a pausedPlaying field before calling player.onStop(). In onResume I call player.start() only if that flag is set, then clear it. player.onDestroy() goes before super.onDestroy(). A test should check three things: a playing video resumes after a pause and resume, a video paused by a question stays paused, and destroy releases the player.